RouteRepository declares its return types with the unreadable alias c_2 from rx, while the code around it is moving to the standard RxJava names. Its signatures should use the proper RxJava types, so readers and implementers can tell what each method returns and the callers keep compiling together.

RouteRepository has five methods typed as c_2<...>, imported as rx.c_2, for saving and reading a trip offer and a route. clearRoutes already returns Completable. The meaning of c_2 is unclear from the name alone. Code that uses it calls flatMap and subscribe through short names such as f and b, which suggests it is the Observable type under a confusing name. The related interactor, presenter and data repository are being converted to Observable, Completable, Func1 and Action1 at the same time. This interface has to match them, or implementers and callers will disagree on types.

The conversion is a rename only. Each method keeps its parameters and element type. clearRoutes stays a Completable, and the doc comment still holds. I am not adding a wrapper or an adapter, because the alias is the same type under another name. Implementations of RouteRepository probably need the same update and still need a look. Compiling the project is the main check. Beyond that, a test should confirm that saveTripRoute followed by getTripRoute still emits the saved route.